The interfaces in the lib modules, including OrderCache, mark nullability with the custom NonNull2/Nullable2 annotations. Tools and Kotlin callers do not recognise these, so the nullability contracts go unchecked. They should use the standard AndroidX nullability annotations so tooling can see and enforce them.

OrderCache imports annotation.NonNull2. It marks the getPayingOrderIds() return and the orderNo parameters of cachePayingOrderId and deletePayingOrderId with it. Neither the name nor the package is a standard nullability annotation, so lint and the Kotlin compiler probably treat these types as platform types and never warn. The same pattern runs through SimpleRespCallback, RespDataCallback, Api, FriendPairApi, MessageApi and the Room DAO. The DAO uses app.annotation.NonNull2, a different package. So I am swapping imports and annotations across all of them together, not just this file.

I am doing a straight swap to androidx.annotation.NonNull and Nullable rather than keeping the custom types, so that existing tooling understands them without any configuration. Each NonNull2 maps to NonNull and each Nullable2 to Nullable, so no contract changes. Each module's build still needs a look to confirm it depends on androidx.annotation. After that, the custom annotation classes can probably be deleted once nothing references them. A compile of every touched module is the real test. A Kotlin caller passing null to cachePayingOrderId should then fail to compile.